When the media viewer switches to another document, the code that stops a still-running text preview of the previous file is split across two branches. Every file switch should invalidate older loads in one obvious place, whether or not a preview exists.

Today the document step in KioskMediaViewerActivity bumps documentGeneration in two places. When formatForName returns null, it increments inside that branch before showing the fixed "keine Textvorschau" message and returning. Otherwise it sets the counter and the "Datei wird geladen" text, then pre-increments into the local generation token that the background Thread carries. Each path does invalidate older loads, but the rule is split: anyone adding a third early return has to remember to bump the counter too.

I'll take the token once, right after prev/next are enabled and before the null check. The unsupported branch then keeps only its messages, and the load keeps the same token as before. The behaviour should stay the same: one increment per call on either path. A test should check that a slow load for file A, followed by a switch to an unsupported file B, doesn't overwrite B's message. It should also check that a switch from A to a supported C shows only C's text.